The T6 local-model test checks that the try-on screen's local-model panel lists model folders from earlier try-ons, applies the current model first, and switches when another is tapped. It does not cover what happens when a user stays on one model for a while. After ten seconds the screen should offer the WeChat service dialog with a "联系客服" button. This behaviour should be pinned by the test so that a regression in the dialog's timing or content is caught. The test's description should also mention it.

The test now ends right after the panel switches to model 502. At that point it checks that the applied sticker's resource URL is the necklace folder and that the cover is "c502.png". Nothing covers the timed prompt. I want to extend this same test, not write a new one, because it has already set up a screen with a model applied. The ten seconds should probably count from that state.

Under Robolectric the delay will not pass by itself, so I advance the main looper by ten seconds with ShadowLooper.idleMainLooper and TimeUnit. I then wait with LoginTestSupport.waitFor until the fragment tagged "showWxServiceDialog" shows up in the supportFragmentManager. The dialog may be committed asynchronously, so I wait rather than assert at once. I cast the found fragment to DialogFragment and take its requireView. ScreenCheck.shows checks that the view is really displayed as a user would see it, which is the same pattern the share-sheet helper uses elsewhere. Then I check that btn_open_wx from common_lib reads "联系客服".

I need imports for DialogFragment, ShadowLooper, TimeUnit and ScreenCheck, and I update the class doc to name the new expectation. The test should pin three things: the tag, that the view is visible, and the button text. I won't try to pin the exact timer boundary, for example whether nine seconds is too early. That would need a more delicate setup and probably adds little.